The child-mode code is hard to read because many names don't match what they hold. A field of type ChildModeSettings is called mChildModeManager. ActivityRouter locals are called settingsHelper. Event handler parameters have names like pv, cmv and cpv. One parameter is arg0. Countdown state goes into a variable called mode, and a SettingsManager is called instance. These mismatches mislead anyone maintaining the child-mode activities, presenters and settings class. Every name should describe what it actually refers to. Behaviour, intent extras, router keys and preference keys must all stay exactly as they are.

In the main child-mode activity, the field holding the ChildModeSettings singleton is named mChildModeManager. The type was probably called a manager once. The activity also holds a ChildModeCountDownManager and a BackgroundManager, so that old name makes the settings object look like another manager. Readers can't tell which object owns locking. The same stale name appears in the password activity, the settings activity and the editor presenter (as childModeManager). I want every reference to be mChildModeSettings, or childModeSettings in the presenter, so the name tracks the type everywhere.

The locals that hold ActivityRouter are named settingsHelper. That name is actively wrong, because the router resolves classes from keys such as "KEY_CHILD_MODE_PASSWORD" and "KEY_MAIN" and has nothing to do with settings. In the lock-guarded settings and exit handlers, and in the static exitChildMode, I'll call it router. That matches what ChildModeSettings.startPasswordActivity already uses. The four EventBus handlers take parameters named pv, cmv, cpv and cv, and none of them read the parameter. Naming each one event is enough. The EventBus subscriptions depend on the parameter type and the @Subscribe annotation, not the parameter name, so renaming is harmless. setPresenter(Object arg0) becomes presenter.

Two locals need care. In the progress update, the value read from mChildModeCountDownManager.getState() is stored in mode. The comment next to it talks about states 1, 2 and 3, so I'll rename it state and keep the comparisons exactly as they are: 3 or 1 shows the start icon, 2 shows pause, and anything else leaves the icon unchanged. In updateVideoVolume, the mode variable really is a sound mode from getVideoWallpaperSound(), so it keeps its name. Only the SettingsManager variable called instance becomes settingsManager. It still reads getVideoOpacityFactor() as the volume, and I won't rename that method here. The odd name is outside this cleanup.

I could introduce shared constants for "T" and "KEY_CHILD_MODE_PASSWORD" in the activity, or route its locked branches through ChildModeSettings.startPasswordActivity. Both are tempting, but they would change structure and deserve a separate review. This pass stays limited to renaming identifiers.

In ChildModeSettings, the constant EXTRA_CHILD_MODE_PASSWORD is misnamed: its value is passed to router.findTargetClass, so it's a router key and not an intent extra. I'll rename it KEY_CHILD_MODE_PASSWORD and keep the same string value. The loop variable temp becomes entity. In the password activity, childMode, which actually holds a Class, becomes settingsClass. In the settings activity, the handler mH becomes mHandler, and getArrays gets parameter names that say which argument holds the values and which the labels. Its loop keeps iterating over the values array's length. The shared-preference key strings stay untouched, since changing them would orphan stored data.

Because only identifiers change, success means everything compiles and behaves identically. I'll grep for any remaining mChildModeManager, childModeManager, settingsHelper, mH or EXTRA_CHILD_MODE_PASSWORD references, including in the files I haven't opened yet. If tests exist, they should pin down a few things. The locked settings and exit buttons should still launch the password target with "T" values 3 and 4. exitChildMode should still target "KEY_MAIN" with KEY_PAGER_MODE 1. The countdown icon should follow states 1, 2 and 3 as before. The lock text should still refresh on LockStateChangedEvent.